The bundled food database has three problems. If copying it to storage fails partway, the streams stay open and a truncated database file stays on disk, so later launches never recopy it. Searching foods by name inside a category returns matches from every category. On a version upgrade, the old database file is deleted while the helper may still hold it open. Copying, searching and upgrading should each behave correctly.

On first open, the helper copies the raw `food` resource into `DB_PATH/DB_NAME` through a buffer loop. It closes `fos` and `is` only after the loop finishes, so an exception from read or write leaves both streams open. The IOException handler only logs. The half-written file then exists, and the copy is probably skipped on the next open because the file is already there. I will wrap the loop in try/finally so both streams close even when read or write throws. In the IOException catch I will delete `DB_PATH + "/" + DB_NAME` so the next open copies again, with a comment saying so. I am deleting rather than trying to validate the file later because it is the simplest way to force a clean recopy.

In the query builder, the branch with a search name runs `name like ?` with no classfy filter, while the sibling branch does filter by `classfy`. I will make it `classfy = ? and name like ?` and bind `String.valueOf(classfy)` alongside the pattern, so the name stays a bound parameter. In `onUpgrade`, I will call `closeDatabase()` before `file.delete()` so the helper's own handle is probably released before the file goes.

A test should check three things. A name search returns only rows in the chosen category. A failed copy leaves no file behind. An upgrade recreates the database cleanly.